On the home search topic results, scrolling to the bottom can start another page request while the previous one is still running. The overlapping requests ask for the same page, because the page counter only advances on success, so the same topics can be appended twice. Load-more should fetch one page at a time and still recover after a failed or cancelled request.

Today loadTopics builds an ApiRequest and fires it every time it is called. Page is incremented only in onSuccess, so a second call made before the first one returns sends the same page number and the same searchCon keyword. Both responses then go through showTopics, which probably appends duplicates. The sibling column fragment has a comment saying finishLoad is called right after the request starts, not when it completes. If onLoadMore here works the same way, which I still need to check, the list view will happily trigger loads back to back. Advancing page before sending would only swap duplicates for skipped pages if a request fails, so I prefer a simple in-flight guard: a loading field that loadTopics checks and sets.

The important part is clearing the flag on every terminal path, or load-more would stay stuck forever after one failure. Success clears it before showTopics runs. I also override onRequestError and onException, calling super so the existing error handling still runs, and onCancelled. I'm assuming onCancelled is the cancellation hook in ApiRequest; I should confirm its super does nothing before leaving super out. The column fragment needs the same guard. A test should check that two quick load-more calls produce one request, and that loading works again after an error or a cancel.